The message list screen is written against an older SmartRefreshLayout API under the com.scwang.smartrefresh.layout packages. Its calls use short, unclear names (a, b, d(200), g, h, i), and it builds its Gson list type through an unclear com.google.gson.b.a class. The project is moving its list screens to the current SmartRefreshLayout packages and the standard Gson type API, and this screen has to build against them. Its behaviour must not change: pull-to-refresh from page one, load more, the "no more data" notice, the initial auto-refresh and the empty and error states.

Today MyMessageActivity sets up its SmartRefreshLayout in initListeners with three boolean toggles: b(true), c(true) and f(true). It registers one anonymous listener of type e, whose a(j) method resets the no-more-data state, sets pageIndex to 1 and calls loadMessages. Its b(j) method just calls loadMessages. A retry click and the first load both call d(200). In loadMessages the success path parses "list" through com.google.gson.b.a(...).b(). An empty page calls i() and shows "没有更多数据了". Both the success and error paths call g() and h(). None of these names say what they do, and they belong to the old package, so the screen won't compile once the dependency moves to com.scwang.smart.refresh.layout.

I'm mapping each call to its named equivalent, following how the call sites use them and the mapping the sibling screens (OrderListFragment, MyInviteListActivity) use. The toggles become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. d(200) becomes autoRefresh(200), keeping the 200 ms delay here, though OrderListFragment's retry uses the no-argument autoRefresh(). The listener's f() becomes resetNoMoreData. g() and h() become finishRefresh and finishLoadMore. i() becomes finishLoadMoreWithNoMoreData. The listener type e becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. For the list type I'm using com.google.gson.reflect.TypeToken with an anonymous subclass and getType(). The anonymous subclass is what keeps List<MessageInfo> available at runtime.

I could split the combined listener into separate OnRefreshListener and OnLoadMoreListener registrations, the way the new ReviewRecordActivity does. Here I'm keeping the single combined listener. It matches the existing structure and the comments about page handling, it keeps this a pure API move, and it matches the sibling screens, which also stay on one combined listener.

The edge cases are the ones the comments already describe, and I want them unchanged. Refresh sets pageIndex to 1 but clears messages only after page one succeeds, so a failed refresh leaves the old items visible. Load more reuses the current pageIndex. An empty later page triggers the toast and the no-more-data footer but keeps earlier items, because the empty state depends on the whole list. onError finishes both refresh and load more, and it shows the empty state only when nothing has been loaded. A refresh has to call resetNoMoreData first. Otherwise, after the footer has reached "no more data", pulling down would leave load more permanently disabled.

Beyond this file, the move has to happen project-wide or the build breaks. The Gradle dependency needs swapping, and layout XML that names the SmartRefreshLayout class by its full package probably needs updating. Any header and footer classes or global initialisers that reference the old packages still need a look. The sibling activities and fragments are being converted the same way, and some of them also switch base-class helper names, such as showErrorToast, showExceptionToast and hideEmptyView. I'll check that the helpers this screen calls, showMessageToast and showExceptionToast, still exist on BaseSwipeBackActivity.

A test should pin down the following. Opening the screen triggers one refresh that loads page one. Pulling down resets the no-more-data state and replaces the list rather than appending to it. An empty later page shows the toast, marks no more data and keeps the existing rows. A network error finishes both refresh and load more, and it shows the empty view only when messages is empty. The parsed list should also deserialise into MessageInfo objects, not generic maps, which confirms that the TypeToken capture works.